When the operator completes or rates an order, or when another background job finishes, the main operator screen gives no sign of whether it worked or failed. The view model already produces a message for these results, but the user never sees it. The result should appear briefly on screen as a snackbar. Separately, rating the customer after finishing an order should apply to the order that was just completed.

MainOperatorHost builds a Scaffold with a top bar and a bottom bar but no snackbar host. The view model exposes a one-shot `message` flow for job results, and nothing in this screen collects it, so the results are lost. I plan to keep a remembered SnackbarHostState, collect `viewModel.message` as state, and pass a SnackbarHost to the Scaffold's `snackbarHost` slot. A LaunchedEffect keyed on the current message value calls a helper, `showUserMessage`, with the host state, the view model and the state. Keying on the value means each new message starts a fresh coroutine and cancels any snackbar still in progress. The helper probably shows the text and then tells the view model that the message was consumed, so a recomposition or a config change does not show it again. That clearing logic lives outside this composable and still needs a look. If the message is null, the effect should do nothing.

The rating bug is related. ViewModelBiCallbacks read `getActiveOrder().getValue()`, but completing an order clears the active order, so the rating dialog found null and dropped the rating without any message. The callback should read `getCompletedOrder()` instead, which the view model has to keep after completion. Tests should check that each new message produces exactly one snackbar. They should also check that rating an order after completion reaches `rateOrder` with that order.